The settings screen's `present` method draws some menu elements with odd redundant parentheses, such as `(identity).draw()`, and has uneven indentation on the erase-confirmation page. This makes the drawing code harder to read and maintain. It should be tidied with no change in what appears on screen.

In `present`, each page branches on `pageNumber` and draws its elements. On page 0 the `identity`, `erase` and `guide` calls are wrapped in needless parentheses. The same wrapping appears on `eraseQuestion` on page 2, `areYouSure` on page 3 and `instructionsQuestion` on page 4. On page 2, `yes.draw()` and `no.draw()` are also indented one space more than their neighbours. It is unclear why the code was written this way, but the parentheses have no effect. Removing them is purely cosmetic: the same objects get `draw()` called in the same order, after the same `fillRect` and background calls.

I'm only stripping the parentheses and fixing the indentation. I'm not restructuring the page branches into a switch or changing any drawing logic. Doing that would widen the change beyond cleanup, and it risks shifting draw order. Behaviour should be identical, so no new test is needed beyond checking that each page still renders the same.